Duplicating a pen color places the copy right after its source button in the color row. The stored color list appends the new color at the end, so the row and saved order disagree. The copy should appear last, matching storage, across reopenings.

Right now colorDuplicated reads the index of mCheckedColorRadioButton in mPenColorsRadioGroup and inserts the new ColorRadioButton at one past that index. Meanwhile mInkSettings.addColor stores the duplicate, and the existing comment change I'm making reflects that addColor appends it at the end. So unless the source was the last color, the visible row and the persisted list diverge. Once the fragment rebuilds the row from settings, the copy jumps to the end, and any index-based mapping between buttons and stored colors is probably off in between. I should confirm addColor truly appends and that no other code relies on the button index.

The simpler fix is to append the radio with a plain addView and drop the index lookup entirely, rather than teaching addColor to insert at a position. That would touch storage for a purely visual choice. The duplicate still gets selected and opened in the picker. A test should duplicate a middle color and check that the row order equals the stored color order, with the copy last and checked.